The view binding classes for the settings, contact and user dashboard fragments keep their click and check targets in fields named after raw numbers, such as view2131296804. Nobody can tell which view such a field holds without tracing where it is assigned. The fields should carry names that describe the view they hold, for example the notifications switch or the change-password row. Readers should not have to decode numbers, and the binding and unbinding behaviour must stay exactly as it is.

In SettingsFragment_ViewBinding, the constructor finds R.id.switch_notifications and R.id.tv_change_password. It stores each view in a private field so that unbind can later clear the listeners. The switch gets a CompoundButton.OnCheckedChangeListener and the password row gets a DebouncingOnClickListener. The trouble is that the two fields are called view2131296804 and view2131296874. The only link between each number and its view is the assignment, so in unbind it is hard to check that the cast to CompoundButton belongs to the switch and not to the text view. I will rename them to notificationsSwitchView and changePasswordView, taking each name from the view's id.

I could have deleted the fields and looked the views up again in unbind. I am not doing that: unbind has no source view to search, and the existing pattern works. Every place that assigns, casts or nulls a field has to be renamed together, in the constructor and in unbind, or the class will not compile. The other binding classes get the same treatment. ContactFragment gets submitView, and the dashboard gets requestView, pendingView, enRouteView, onHoldView and completedView, whose unbind order keeps following the binding order. Nothing changes at runtime. A test should bind and then unbind each fragment binding and check that the switch's checked listener and every click listener end up null, so that a field mixed up during the rename would be caught.